Two tests in MainWindowTest can pass or fail depending on what else is open, not on what the menu action does. The About test takes any JWindow that appears, which may be a window that was already on screen. The Exit test reads whatever dialog text turns up and then clicks any "No" button anywhere. Each test should check the window or dialog that its own menu item opened: the new About window, and the exit confirmation owned by the main frame.

Right now aboutOpensTheAboutWindow clicks "About" and then waits with Edm.waitFor(JWindow.class, x -> true, 10000). Any JWindow passes that check, including one left open by an earlier test or by startup. The test can succeed without the About item doing anything, and it may then dispose the wrong window. exitAsksFirstAndNoKeepsTheWindow has the same problem. Edm.dialogText(10000) reads text from some dialog, and the "No" button is found across every component in the app. Neither step is tied to the confirmation that "Exit" raises.

For About, I'll take a snapshot of Window.getWindows() before clicking and wait for a JWindow that is not in that snapshot. That tests "a new window appeared", and it avoids depending on the About window's title or contents. For Exit, I'll wait for a JDialog whose owner is the main frame w. The message and the "No" button are then looked up inside that dialog with Edm.find.

The option pane may show the message in a JLabel or in a text component, and I'm not sure which. So the assertion accepts either one containing "exit the Database Manager". String.valueOf guards against a label with null text. Clicking "No" must still leave the frame in place, so the final waitFor on w stays as it is. After this, the tests prove that the exit prompt belongs to the main window and that About creates a new window, not just that some window or dialog exists.